The PushList mapper, like the other model mappers, is written against the in-house com.ixvonix.lib reader and writer types (JsonReader2, TokenReader, JsonWriter). The LoganSquare JsonMapper contract it overrides expects Jackson's streaming parser and generator. PushList should be parsed and serialized through Jackson's JsonParser and JsonGenerator, with the same behaviour as today. A non-object input should still yield null. Every key should still be skipped, so the result has default values. Output should still be an empty object.

Today parse casts the reader to TokenReader and checks currToken. It advances with peekToken when no token is current. If the token is not START_OBJECT, it consumes the value with readTree and returns null. Otherwise it loops until END_OBJECT: it reads the key with readNumberText (an unclear name for fetching the field name), steps to the value, calls the empty parseField, and skips the rest with readTree. serialize writes only the start and end object markers. The mapper does nothing with pushList beyond this, so the port is a mechanical swap of API calls.

I map each call to its Jackson equivalent. peekToken becomes nextToken, readNumberText becomes getCurrentName, readTree becomes skipChildren, and the cast targets JsonParser. The imports switch from com.ixvonix.lib to com.fasterxml.jackson.core, and the parseField and serialize signatures take JsonParser and JsonGenerator. I keep the existing loop shape rather than restructure it, so that this file matches PushItem, PushMsgItem, UserNum and ThemeInfo, which are being ported the same way.

On scalars and nulls, skipChildren does nothing, so the loop moves on to the next token. On objects and arrays it advances to the matching close, which keeps the stream aligned the way readTree did. The remaining imports and any other callers of the old reader types probably need a check across the project. A test should pin three behaviours. A JSON object with arbitrary nested keys should parse to a default PushList. A non-object such as an array or scalar should return null. serialize with writeStartAndEnd set should emit an empty object.